The trace product edit screen's submit path takes three of its form values under the names coverState, saveState and resultState. Those names read like screen status rather than product data, which invites mixing them up or passing the wrong state. The names should say plainly what each value holds.

Today submitTraceProduct takes coverState, saveState and resultState as MutableState<String?> alongside name, plantingTime and declaration. After its checks it launches a coroutine that passes them on to saveTraceProduct in that order. The names suggest a cover image, a save flag and a result message, none of which fit a text field that is saved with the product. They are probably the origin location, the suitable varieties and the description. I will rename them originLocation, varietySuitable and description and keep their position and type, so positional callers behave exactly as before.

I could bundle the form fields into one holder, but that would reshape every caller. A rename fixes the confusion with the least churn. Any caller that passes these by name must be updated, and saveTraceProduct's own parameters probably need the same names; that still needs a look. A test should save a product with a different value in each of the three fields and check that each one reaches its matching field in the request, so an accidental swap gets caught.